The notifications screen does not build. It calls action-bar methods with unclear one-letter names (`r`, `m`, `n`) that the AppCompat action bar does not offer. It asks the ad helper for an ads check under a name the helper does not provide. The long-press and dialog-dismiss listeners it relies on use field and method names that do not match the screen.

Please make it compile and behave as intended:
- The toolbar is shown.
- The up/home arrow appears while messages are selected and goes away when selection ends.
- Banner ads start only when ads are allowed.

In `Noti_Fragment`, `onCreate` sets the toolbar as the support action bar, then calls `getSupportActionBar().r()`. The code that enters selection mode calls `m(true)` and `n(true)`. The two paths that leave it call `m(false)` and `n(false)`. None of these names are part of the AppCompat `ActionBar` API.

From the context, the intent is clear:
- `r()` should be `show()`.
- The `m`/`n` pair should be `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`. Both turn on together with selection mode and off together when it is cleared.

The ad gate calls `AdHelper.canShowAds`, but the helper exposes `shouldShowAds`. Today that method just returns `isNetworkAvailable`, so I call it rather than adding an alias.

I could invent small wrapper methods named `m` and `n` so the calls resolve. That would keep unreadable names around, so I use the standard `ActionBar` calls directly.

The two listeners have the same problem on the fragment side.
- `NotiLongClickListener` writes `selectionMode`, `markSelected`, `deleteAll`, `selectedPos` and `checked`. `NotiDismissListener` writes `sel`, `selectionmode`, `markAsRead`, `deleteAll` and `sPosition`, and calls `loadNotifications()`.
- The screen's real names are `selection`, `selectMode`, `markMsg`, `deleteAllmsg`, `markpos`, `deleteArr` and `notifyQuery()`. Both listeners need to use these.
- In the dismiss listener, `notifyQuery` must still run last so the reload sees the reset state.
- In the long-press listener, `deleteArr[i]` is written before the array is rebuilt. That still depends on `i` being inside the old array.

A test should check four things:
- Long-pressing a row shows the up arrow and leaves exactly that row checked.
- Cancelling or dismissing selection hides the arrow and clears every mode flag.
- The action bar is visible after `onCreate`.
- The AppLovin SDK is initialised only when `shouldShowAds` returns true, and is skipped with no network.